The fields of ImageBank are named indexData and regionData, and its accessor is getImageBytes. In practice these hold the raw PNG file bytes and the palette pulled out of that file. The misleading names make the image-patching code and its tests hard to follow. The fields and accessor should be renamed to say what they actually hold, with no change in behaviour.

Today loadImage builds an ImageBank from the raw bytes handed to it plus whatever getEmbeddedData pulls out of them. The bytes go into indexData and the extracted result goes into regionData, under a local called temp. patchImage reads indexData back as the original PNG to patch. getImageBytes returns regionData, which is really the palette. The test compares that accessor with a palette array, and it checks the tRNS chunk and CRCs at offsets into indexData. So the names say "index" and "region" for what is really file bytes and a palette. I'll rename the fields to pngData and paletteData, the constructor parameters to png and palette, and the accessor to getPalette. I'll also fix the javadoc and drop the redundant `g != null ? g : null`.

This is a pure rename, so every reference has to move together. That covers the cleanup method that nulls the fields, loadImage, patchImage, and the test. Other callers of getImageBytes or the old fields probably exist and still need a look. The test should keep its existing assertions unchanged apart from the names: the palette round-trip, the chunk CRCs at 33 and 93, the tRNS bytes, and the pixel values.